The task-list view model and its siblings (HomeViewModel, NewPeopleWelfareViewModel, HomeSearchViewModel) still depend on a HomeRepository type. The project's dependency graph no longer lines up with that type. The wanted state is for them to take their data dependency as `MineApi` from `app.repository`. The Dagger factories and members injectors that build these view models should then agree, in both the constructor slot and the injected member slot, with what the view models declare. Until they match, the generated wiring and the hand-written classes disagree, and the app's injection cannot be assembled.

Right now `XswTaskListViewModel_Factory` holds two providers typed `Provider<HomeRepository>`. `repositoryProvider` feeds the constructor through `newInstance(HomeRepository)`. `homeRepositoryProvider` is handed on for member injection, next to `userManagerProvider`. The type is imported from `repository.HomeRepository`. The view models and their members injectors are moving to `app.repository.MineApi`, so this factory has to move with them. If it doesn't, `create`, the constructor and `newInstance` will hand the wrong type to `new XswTaskListViewModel(repository)`.

The fix is a type swap and nothing else. The field names `repositoryProvider` and `homeRepositoryProvider` stay as they are, even though "home repository" is now a misnomer. Renaming them would ripple into the members injector, whose public fields and `create` parameters use the name `homeRepositoryProvider`. The class comment, which says the two providers share a type but fill different slots, still holds because both become `MineApi`. In the sibling members injectors, the interface also changes from `injection.InstanceInjector` to `dagger.MembersInjector`. This factory's visible imports don't include either interface, but the `get` body that calls the injector still needs a check against that change.

Other places need changes too. `HomeSearchViewModel` takes `MineApi` and builds `SearchTaskUiState` with `taskList` and `loading` instead of `tasks` and `isLoading`, so that state class probably needs its fields renamed. Any module binding `HomeRepository` probably needs a `MineApi` binding instead. A test should check that `create(...).get()` returns a view model built with the constructor `MineApi`, and that both members are injected from their own providers.